Pulling to load older chat history keeps trying to load after everything has been fetched, because the guard only checks that the chat is initialized. Loading should happen only while older messages remain. Once history is exhausted, the user should get the no-more-messages toast rather than another fruitless load.

Right now `run()` in `ChatLoadMoreRunnable` loads history when three things hold: the first visible position of `messageList` is 0, `isLoadingHistory` is false, and `initialized` is true. Otherwise it shows the no-more-messages toast. Once the chat is initialized that last check is always true. So the runnable keeps asking for up to 20 older messages from single-chat or group history even when none are left. The toast that is meant to signal the end of history never appears for that reason.

The fix is to replace the `initialized` check with an activity field, `hasMoreHistory`. It should start true and probably be cleared after a load returns fewer than a full page, or none at all. I will also update the comment so it matches the new condition. That flag handling lives in the activity and the load path, so those need changes too. Something still has to make sure loading cannot begin before the chat is ready, probably by setting the flag during initialization. A test should show that after an exhausted load, the next pull shows the toast and does not query history again.